In AuthManager, the static field that holds the NT credentials a user types into the authentication dialog is called cred2. The name says nothing about its role, and it reads like a copy of the neighbouring cred field. It should get a descriptive name so the prompting code is easier to follow and maintain.

AuthManager keeps two static credential fields: cred, a UsernamePasswordCredentials, and cred2, an NTCredentials. When the auth dialog reports okay(), the prompting code builds a new NTCredentials in cred2 from the username, password, realm and domain. On cancel it adds the realm to cancelledRealms and sets cred2 to null. Either way it copies cred2 into result[0], and the RuntimeException handler also clears cred2. Nothing in the name marks it as the credentials the user just entered, which is what it is. I'll rename it to enteredCredentials, a pure rename with no change to type, static scope or behaviour.

A similar AuthManager class in another file declares the same cred2 field, so I'll rename it there too to keep the two consistent. I'll leave cred alone because its uses aren't part of this cleanup. A compile check across the project will catch any remaining reference to the old name. Existing tests for okay, cancel and exception paths should pass unchanged, since result[0] and cancelledRealms behave exactly as before.